The flag click handler in IndexController names its Label variable `imageView`, so code reading it looks like it deals with an ImageView when it actually casts the graphic out of a Label. The name should say what the thing is, so the language-switch logic reads clearly. Behaviour must stay as it is.

In `carregarBandle` the event source is cast to `Label` but stored in a local called `imageView`. It is then used twice. Once, its graphic is cast to `ImageView` so the image can go into `MimoDesktop.imagemDaLingua`. Once, its id is used as the locale for the index bundle. With `((ImageView) imageView.getGraphic())` it is easy to misread which object is the Label and which is the ImageView. I am renaming the local to `bandeira`, since the Label is the flag the user clicked. The casts, bundle lookup and FXML load stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it. Nearby controllers get the same treatment, for example SenderidController's leftover "notas" names becoming sender-id names. A test only needs to confirm that clicking a flag still sets `imagemDaLingua` and loads the index bundle for the Label's id.